Several view binding classes, including the one for the mp4 activity screen, find their child views through an in-house recursive finder instead of the standard AndroidX view binding lookup. The binding code therefore behaves differently from what the view binding library produces, and these modules stay tied to that helper. Every binding should resolve its views the standard view binding way. Views should be found the same way, and a missing id should be reported the same way it is now. The binding classes should then no longer depend on the in-house finder.

Right now each binding's `bind` method goes through a labelled `missingId` block. It sets `id` to each required resource id in turn, fetches the view with `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to the declared type and breaks out on null, so the error path can report which id was absent. In this class that covers the bottom bar, episode node, function list, landscape right area, lock screen cover, middle bar, more menu, portrait bottom area, quality switch, top bar and video area views. The root itself is not looked up at all. `rootLayout` is just `rootView` cast to `ConstraintLayout`.

The issue is that lookup call. AndroidX view binding already provides `ViewBindings.findChildViewById` for exactly this job. Keeping a separate finder makes these classes differ from standard bindings and leaves a dependency on `unnamed.ViewFinder2`. I want to swap the call in every lookup and change the import. The `missingId` structure, the order of ids, the null checks and the casts stay as they are. I will not rewrite these classes around `findViewById` on the root. Keeping the existing shape keeps the error reporting identical and makes the edit purely mechanical, which matters because the same pattern repeats in many files: the red packet dialog, the pay order detail item and the certification selection screen, plus others.

The edge cases come from how the two finders differ. As I understand the library, `findChildViewById` only searches beneath the root's children and does not match the root view itself. It probably returns null when the root is not a ViewGroup. Here the roots are layouts, and the root is obtained by a cast, not a lookup, so that part is fine. Still, if any layout gives the root the same id as one of the required children, the result could change. I need to check that no required id is also the root's id. I should also confirm `findViewByIdRecursive` really has the same depth-first semantics. If it behaved differently, for example searching in another order or across included layouts, a view with a duplicated id could resolve to a different instance.

The casts remain unchecked. As the comment in the pay order binding says, a view of the wrong type throws ClassCastException rather than producing the missing-view error. Nothing about that changes.

Beyond the binding files, every module that contains them must have the AndroidX viewbinding artifact on its compile classpath. Its build configuration still needs a look. After the swap I should search for any remaining callers of `ViewFinder2` before deciding whether the helper can go. The new import sits beside `unnamed.RootViewProvider` instead of with the other androidx imports. That is only cosmetic, but an import-order lint rule might flag it.

A test should inflate each affected layout, bind it and assert that every field is non-null and is the expected view from the hierarchy. It should also cover a layout lacking one required id and check that the missing-view error names that id. If practical, a layout with a view of the wrong type under a required id should show that the ClassCastException path still applies.